When the delayed sign-out message fires, the page that started the countdown may already be closed, and then the dialog goes to a dead page and the user never sees the message. If that page is finishing, the message should show over the game's own activity instead.

Today HandlerThreadUtils posts a delayed task with handler.postDelayed, waiting Math.max(checkTs, 0) * 1000L. When it runs, it builds the message from XyBaseInfo.gUser, taking getSign_out_msg unless that is empty and falling back to getMsg. It then calls XyDialogUtils.Dialog with the activity it captured when the countdown was scheduled. That page can be closed during the wait. Showing a dialog on a finishing activity probably fails or is dropped, so the sign-out notice is lost.

I'll check activity.isFinishing() when the task runs. If it is true and XySDK.getInstance().getContext() is not null, I pass that activity to the dialog instead. Otherwise, including when the game context is null, I keep the original activity. That keeps the old behaviour as a fallback and avoids a null target. isFinishing() does not cover an activity that is already destroyed, and whether getContext always returns a live activity still needs a look. A test should cover three cases: the page is still alive, the page is finishing and the game context is set, and the page is finishing but the game context is null.